The ChannelAdsTest class in com.seldeno.sdk.channel carries its own private helper that walks a view tree to find a TextView by its text. The same lookup should come from the shared test helper instead, so the tests don't maintain a duplicate copy that can drift.

Right now ChannelAdsTest defines a private static find(View, String). It returns the view if it is a TextView whose text content-equals the argument. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. The click(View, String) helper and probably several assertions depend on it. The same recursive lookup seems to exist as find in SplashTemplatesTest in com.dalritor.led. That copy needs a look to confirm it is static, reachable from this package, and has a compatible signature and return type. Callers here may use the result as a TextView or test it against null.

I'll drop the local method and the now-unused TextView import, and add a static import of SplashTemplatesTest.find. Moving the helper into a new shared utility class would be cleaner, but this keeps the change to one file. No behaviour change is intended. The existing tests passing unchanged is the check that matching and the null-on-miss behaviour stay the same.